The read-only text area fixes its height too early, before its line border, 6-pixel padding and bold 12-point font are applied. Its text can end up clipped or crowded. The locked height should match how the area actually renders, with the border and bold font included.

Today the MyTextOnlyArea constructor calls MyToolkit.lockPreferredHeight right after super(strText, nRows, nCols). That is before the compound border (a light gray line plus a 6-pixel empty border on each side) is set, and before the bold SansSerif 12 font is set. The comment admits the cap uses the preferred height at that earlier point. So the locked height leaves out the border insets and any extra line height from the bold font. With nRows lines of text, the area is probably too short and the text gets clipped.

The simplest fix is to make the lock the last step in the constructor, after setBorder, setAlignmentX, setFont and setFocusable. Then the preferred height it captures reflects the final look. I considered padding the cap by hand for the insets, but that would copy the border numbers and break if the font changes. I also update the comment so it says the cap now includes the border and font. Other components that call lockPreferredHeight probably have the same ordering problem and need a look.

A test should build the area and check that its locked maximum or preferred height is at least the content height for nRows lines in the bold font, plus the top and bottom insets of the border.